The recharge screen's pay-type list is still wired to the old com.chad BaseQuickAdapter API, while the other payment and list screens are moving to the project's shared adapter base. The recharge screen should work against that same base so the project stops depending on two adapter libraries, and pay-type selection and the initial default choice should behave exactly as they do today.

In RechargeActivity, PayTypeAdapter's item click goes through a BaseQuickAdapter.OnItemClickListener. The handler walks payTypeArrs, leaves exactly one row selected, takes mode and payType from the tapped row, and then calls setNewData with the same list so the changed flags are redrawn. When loading succeeds, it selects the first entry, copies its channel and pay_type, and refreshes the same way. The only problem is the API this code is written against. PaymentTypeActivity, WelfareCouponsFragment and BankListActivity are being moved to b_2 from d.d.a.a.a, so PayTypeAdapter probably extends b_2 now, and this file must follow or it will not compile.

I'll keep the change to the API. The import becomes b_2, the listener becomes b_2.OnItemClickListener with onItemClick(b_2, View, int), and both setNewData calls become U, the name the other screens use for handing over their list. I'm not rewriting the selection loop or moving it into the adapter. PaymentTypeActivity keeps its selection loop in the activity too, and the goal is the same behaviour, not a redesign.

One case needs care. The original list object is passed back after it is mutated in place, so U must still redraw when given the list it already holds. PayTypeAdapter's base class still needs a look to confirm it matches. A test should pin three things: only the tapped row ends up selected, mode and payType come from that row, and after loading the first row is preselected.